The notification helper chooses its Android channel (chat, service, match, SOS, organization) by switching on bare integers such as 1, 2, 4, 5 and 6. Other parts of the app already have named IDs for these notification kinds. Because the two are not tied together, a change to one set of values can quietly route notifications to the wrong channel. The channel selection should follow the shared named IDs so both always agree.

Right now the channel switch on notifyType in NotifyUtil defaults to channel "chat" named 聊天消息. It maps 1 to chat, 2 to service, 4 to match, 5 to sos and 6 to organization, and there is also a payment-assistant case. The project already has Constant.KeyOfTransferData with CHAT_NOTIFY_ID, SERVICE_NOTIFY_ID, MATCH_NOTIFY_ID, SOS_NOTIFY_ID and ORGANIZATION_ID. Callers probably pass those constants in as notifyType. As long as the literals happen to match, this works. If anyone renumbers a constant, the switch will not follow, and notifications will land in the wrong channel with the wrong user-visible name.

I will import Constant and use those names as the case labels. Java only allows them as switch labels if they are compile-time constant ints, so I need to confirm they are static final int values. I also need to check that their values really are 1, 2, 4, 5 and 6, or that callers already use the constants, so that routing does not change. The payment case keeps its current label for now because I have not confirmed a matching constant. A test should pin down that each named ID maps to its expected channelID and name, and that an unknown value still falls back to chat.